The result type that the map/navigation layer uses for engine callbacks is named Result2. That name says nothing, and in this handler it is imported under an alias so that it reads as Result. The alias is easy to confuse with Kotlin's own standard Result type, and the same type ends up appearing under two different names across the codebase. The type should be named Outcome and referred to by that one name everywhere it is used, with no aliasing. Event behaviour stays exactly as it is; this is only about readability and consistency.

NavigationEventHandler turns navigation engine callbacks into events on the controller's callbackHelper subjects. It wraps payloads as Result.Success or Result.Error, but Result is only a local alias for app.map2.Result2. Examples: routeSelectResult gets a Success carrying a Triple of route, search result code and reroute flag. routeSectionResult gets Success(section), or Error(NullPointerException()) when the section is null. The off-route path sends an Error wrapping IllegalStateException("Error code : 1003"). The four media callbacks put PlayMediaState variants on playMediaResult. Meanwhile the controller and DriveEventSubjects spell the type Result2 directly. So one type already has two names, and the alias hides the kotlin.Result that readers would otherwise expect.

The problem is naming, not behaviour. The type is being renamed to Outcome, and that rename runs across the subject declarations, the controller's observables, the init subscriptions and the route search handler. In this file I can drop the "as Result" alias, import app.map2.Outcome, and replace every Result.Success and Result.Error with Outcome.Success and Outcome.Error.

I could have kept the alias and pointed it at Outcome, which would leave the call sites untouched. I'm not doing that. Keeping a local name that differs from the real type is exactly what caused the confusion, and RouteSearchEventHandler had the same alias and gets the same treatment. Using the real name at every site makes a grep for the type find every use. Nothing else in these call sites changes:
- the Triple payloads,
- the null-section branch that still emits an Error so subscribers see one event per callback,
- the 1003 message text,
- the mapping of link and guide-point callbacks to Cancelled, Finished, Skipped and Started.

The main risk is a missed reference. Any remaining Result.Success left here would not compile against kotlin.Result, which has no Success member. It would fail to resolve, or worse, resolve to something unintended. So I need to make sure no stray Result or Result2 names remain in this file. The rest of the project also still needs a sweep for leftover imports of Result2, including files not touched so far. The Outcome class must keep the Success(data) and Error(error) shape, since the controller reads result.data.second and it.error.section.

Since nothing behavioural changes, existing tests around the handlers should only need their type references updated. A focused test could drive each callback and assert the emitted event:
- onRouteSearchFinished emits Outcome.Success with the expected Triple.
- A null section produces Outcome.Error holding a NullPointerException.
- The off-route callback's error message stays "Error code : 1003".
- Each media callback yields the matching PlayMediaState wrapped in Outcome.Success.